When an awaited HTTP call comes back with a non-successful status, the awaiting coroutine fails with our own rest.HttpStatusException. Callers expect the standard retrofit2.HttpException, which they already catch elsewhere, so they need a second catch clause for this case. Non-2xx responses should surface as retrofit2.HttpException and still carry the full response.

Today TaggedDelegate casts its delegate to AwaitContinuation<Any?> and checks response.raw.successful. On success it resumes with Result.success(response.body), which may be null. Otherwise it resumes with Result.failure(HttpStatusException(response)). The exception type is the only problem, because catch sites written against retrofit2.HttpException never see it. I am swapping the import to retrofit2.HttpException and constructing it from the same response. I am not wrapping or subclassing the old type, since that would keep two parallel exception types around. The success branch and onFailure stay untouched, so transport errors still arrive as the original throwable.

One thing still needs a look: HttpException's constructor has to accept our rest HttpResponse, so this probably depends on an adapter or type alias in another file. At least one other file imports rest.HttpStatusException the same way, and I am switching that import too. I will also search for any remaining references to the old class. A test should send a non-2xx response and assert that the continuation fails with retrofit2.HttpException holding that exact response. A second test should check that a successful response with a null body still resumes with null.